Our fragments implement the framework's lifecycle hooks inconsistently. The live list screen extends FrameFragment and overrides loadData, onRefreshRequest and onTaskResult. Other screens extend a BaseFragment from a different package and use yet other names for the same hooks, such as initData, onInit, init, onFragmentResult, onBackData, refresh and onDataResult. Every screen should extend the single base fragment class the framework now provides and use its hook names. That makes screens uniform and lets them compile against the consolidated framework. The live list's behaviour must not change.

LiveListFragment currently extends com.hd.hdframe.base.FrameFragment. It overrides loadData to set up views and the load-more footer, onRefreshRequest to reload the latest-lives list when a Bundle carries refresh equal to 1, and onTaskResult to parse results and report errors. Other fragments in the app override the same three roles under different names. With the framework consolidated on com.hd.hdframe.base.BaseFragment and its hook names onLoad, onResult and onTaskEvent, this class no longer matches what it is supposed to override.

The move is mechanical. I switch the superclass import to com.hd.hdframe.base.BaseFragment and rename the three overrides, keeping their parameter types: onResult still takes Object refreshData, and onTaskEvent takes the String tag and TaskEntity. I could instead keep the old names and add bridging methods, but that only spreads the drift further. Renaming in place lets @Override catch any hook name I get wrong. The method bodies stay untouched, including the quirks their comments describe. One is that a liveType of 0 is treated like 2. Another is that a refresh always fetches the latest lives whatever the liveType. I don't fix those here. The PullToRefreshListView import also moves to view.customView.refresh. PullToRefreshBase still comes from view.custom.refresh, so I need to check that the listener types still line up across the two packages.

Every other subclass of either old base class needs the same renames. I also need to check callers that invoked the old names directly. A check should confirm that the screen still loads, pulls to refresh, handles a refresh Bundle, and surfaces task errors as before.